On the confirm-delete screen, files with upper-case extensions such as ".JPG" are not recognised by type; only PDF is matched regardless of case. A path with no dot also breaks sorting. When the screen is recreated and sorts again, earlier items pile up in the category lists. Pressing delete with nothing selected can leave the progress dialog stuck open. All of these should behave cleanly.

Today getAlldata.doInBackground takes the text from the last dot with p.substring(p.lastIndexOf(".")) and compares it case-sensitively. Only the PDF branch also checks ".PDF", so ".JPG" or ".MP4" fall through. A path with no dot gives lastIndexOf -1, and substring(-1) throws. I lower-case the extension once and use an empty string when there is no dot, so every comparison sees one form and dotless paths fall through without a match. I leave the now-redundant ".PDF" check alone. The task also starts by calling reset() and clearing selectedImages, selectedVideos, selectedApps, selectedDocument, selectedContact, selectedAudio and confirmSelectedMediaSize. These are shared lists, so a recreated screen otherwise appends duplicates. I still need to check that reset() only touches counters that a re-sort should zero.

In the delete path, the "please select data for deletion" branch calls RequestHelper.showMessage from a background coroutine. It probably needs the main thread, and it never closes progressDialog. I wrap both in withContext(Dispatchers.Main) and dismiss the dialog there. Tests should cover that ".JPG" lands in images, that a dotless path is skipped without a crash, that sorting twice gives the same counts, and that an empty selection shows the message and closes the dialog.